The bottom sheet code no longer compiles against the current versions of the shared composables it uses. The call sites still pass the old parameter names to BottomMessageSection, CarListSection and TitleSection. They need to use the names those composables now declare, so the sheet builds again and keeps behaving exactly as before.

Three call sites have fallen behind. BottomSheetContentSection passes carLoadingState and onClickExceptionAction to BottomMessageSection, which now expects bottomMessage and onAction. CarListSection now expects carInfoList rather than carLists. In BottomSheetTitleSection, TitleSection now expects titleText, subTextList and onClick in place of title, walkingRouteDescriptions and onClickMore. The values passed stay the same. Only the argument labels change: the loading or failure state, the two-element persistentListOf list, the station title and walking descriptions, and the two click handlers. I could rename the parameters of the caller composables to match, but there is no need. Their own public names, such as onClickMore and onClickExceptionAction, can stay as they are, so the callers of BottomSheetTitleSection and BottomSheetContentSection need no changes.

Related call sites in other screens are being renamed the same way. The when branch order, the onSizeChanged measurement and the modifiers stay untouched. A test should check three things. A non-null carLoadingState still shows the message section, and its action still reaches onClickExceptionAction. Both car lists still render when one is empty. Tapping "more" on the title still fires onClickMore.